The view binding classes in the core module, such as ListRowScreenNameSelectBinding, don't use the standard AndroidX binding API. They implement an interface called a_2 and look up child views through b_2.a, both imported from an unclear package b4. Resources come from an equally opaque R_2 class, with ids under R_2.id_2. Nobody can tell what these types are, and other code can't treat the classes as ordinary view bindings. Each binding should implement the standard ViewBinding contract, use the library's child-view lookup, and read layouts and ids from the module's normal R class. Behaviour must not change.

Today ListRowScreenNameSelectBinding implements a_2 and inflates R_2.layout.list_row_screen_name_select detached. It attaches to the parent only when attachToParent is true. In bind it walks a labelled missingId block. For each view it sets id from R_2.id_2, looks up the child with b_2.a(rootView, id), and breaks out on the first null, so the failure reports that id. The views are dummyView, name_text, rightSubMenuIcon, screen_name_text and thumb_image. rootView is cast to RelativeLayout partway through. The names a_2, b_2, R_2 and id_2 are unclear. In context they can only be the binding interface, the child-lookup helper and the module's resource class, but their names say nothing about what they are.

I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.fennoria.core.R with R.id. The generic findChildViewById infers the target type, so the assignments to TextView, ImageButton and ImageView need no casts, just as b_2.a needed none. I considered keeping the b4 helpers behind an alias or a wrapper. That would leave the confusing names in place and still keep the classes off the standard contract, so a direct swap is cleaner. The control flow stays the same: the labelled block, the id-before-lookup order, the detached inflate and the RelativeLayout cast.

Sibling bindings need the same treatment. ListRowEmojiReactionsBinding, IconAlertDialogItemBinding and ServerListItemBinding use the same pattern; ServerListItemBinding imports from T3 and uses com.fennoria.login_fediverse.R. A ui_core variant of ListRowScreenNameSelectBinding goes from its own ViewFinder helper to ViewBindings. Platform ids like android.R.id.icon1 and text1 keep their lookups, with only the helper changed. I still need to check that every module has the viewbinding dependency and that no caller refers to a_2 as a type.

A test should inflate each layout and confirm every field is non-null and the root is the expected RelativeLayout. It should also call bind on a root that lacks one id and check that the error names that id. Finally it should confirm that attachToParent true adds the root to the parent, and that false leaves it detached.